The feed's web page fragment no longer builds against the reworked web widget helper and detail routing helper, which now expose Kotlin-style properties and different named arguments. Tapping a link in a web feed must still open the detail screen with the channel's progress-bar and style settings and no forced text size. The fragment should also allow subclassing, with its destroy-view cleanup overridable, so that a variant can, for example, keep the page alive the same way the dopam video fragment already has a keep-in-memory variant.

Right now `initData` turns off the loading bar with `showWebProgress = false` on `normalWebWidgetUtil`. The detail hand-off calls `RouteUtils.forwardToDetail` using the argument names `pageName`, `urlKey` and `detailStyle`. The helpers have been reshaped. The dopam video fragment now calls `forwardToDetail` with `isShowWebProgress`, `comeFromFragmentName`, `textZoomSize`, `realIndex` and `webDetailStyle`, and the widget util is now set through properties such as `backgroundColor`. So this fragment's calls have to follow. The progress flag becomes `isShowWebProgress`. The page name moves to `comeFromFragmentName` and the style to `webDetailStyle`. The old `urlKey = null` becomes `textZoomSize = null`, which the other caller also passes explicitly. A null there matters: the detail activity applies a zoom only when a size is given, and otherwise leaves the text size to its view model. Passing null keeps the channel's normal text-size behaviour.

For subclassing I mark the class `open`, and I also mark `onDestroyViewOverride` `open`. That method is the natural hook, since `onDestroyView` already delegates to it. I add no other `open` modifiers and keep the `create` factory in the companion as it is. The base cleanup order still matters to any override: the web view is destroyed before it is detached from `rootLayout`. An override that skips the base call takes that cleanup on itself.

To check this, the project should compile. Opening a link from a web feed should launch the detail screen carrying the channel's progress flag, style, real index and page name, with no text zoom forced. The feed page itself should show no progress bar.